The billing URL helper is hard to read and maintain. Mode-specific host suffixes are built through verbose StringBuilder chains. A constant's name is misspelled (PURCHSE), and a local variable carries an unclear numbered name. Similar clutter shows up across the billing code: StringBuilder chains in log and dialog messages, redundant ternaries, explicit boxing, a bare 0 where a named HTTP method is meant, and another misspelled local. I want this tidied so the code reads plainly and names are spelled correctly. Every produced URL, suffix, log message and payload must stay exactly as it is today.

Right now the mode handling in BillingUrl picks a dev suffix for each mode: develop, develop-sandbox, staging-sandbox, staging and sandbox. Each one is built with a new StringBuilder whose appends give "-dev-" plus the suffix plus ".dev", "-sb-dev-" plus the suffix plus ".dev", "-sb" plus the suffix, "-" plus the suffix, and plain "-sb". The sandbox branch even wraps a constant literal in a StringBuilder and calls toString on it. None of this needs a builder. Plain string concatenation says the same thing and is easier to check against the comments, for example the note that staging-sandbox adds no separator before the suffix.

getFqdn copies sDevSuffix into a local called devSuffix2. When the prefix is empty and the suffix starts with a hyphen, that local is trimmed by one character. I'll rename it devSuffix, since nothing else in that method uses the name. I'll leave the StringBuilder chain that builds the fqdn alone. Its per-append comments document the parts, and changing it brings no gain. The misspelled TPAY_POSTFIX_PURCHSE_COMPLETED becomes TPAY_POSTFIX_PURCHASE_COMPLETED. It is private, so the only places to update are its declaration and its use in getPurchaseCompletedUrl. Its value "ok" and the way the product id is appended, still unencoded, stay the same.

The same cleanup carries into the other billing classes. Log lines in BillingRequest and RequestPurchase switch from StringBuilder to concatenation. In BillingRequest this drops an explicit toString on the response code, but concatenation calls it anyway. getMethod in RequestPurchase takes varargs instead of a Class array, and invoke gets plain zeros that autobox. isValidUserId in CallerInfo loses its "? true : false", and the developer payload is built by concatenation in the same order. PurchaseActivity's error dialog text is concatenated. ProductList passes JsonClient.METHOD_GET where it passed a bare 0. That constant probably equals 0, and I still need to check that before relying on it. PurchaseHistoryDialog's developerPaload local gets its spelling fixed.

Output is the main risk, because string concatenation treats null differently from some builder calls. new StringBuilder(String.valueOf(x)) and x + "..." both render a null as "null", so the log lines in BillingRequest and RequestPurchase don't change. The payload keeps its "null" for a missing id, as its comment describes. In BillingUrl the mode suffix could be null, and concatenation would render it as "null", which is also what append did. A test should pin the dev suffix and fqdn for each mode with a sample suffix such as "abc". It should check that an empty prefix drops the leading hyphen and that getPurchaseCompletedUrl still ends with "ok&" plus the product-id parameter. It should also confirm that the developer payload string is unchanged.